The animation class exposes the number of frames in the current sequence under the name getWidth(). Callers use it mostly to find an animation's last frame, to end a one-shot effect or to set a loop limit. The name reads like a pixel dimension, so it is easy to misuse, and the code is hard to follow. The count should be available under a name that says it is a frame count. Every caller across the game code should use that name, and no behaviour should change.

Right now the animator calls in this class, and in the related creature, boss and effect-cache code, all ask `getWidth()` when they mean "how many frames does this sequence have". The usual pattern is `getFrame() == getWidth() - 1` to spot the last frame. Player uses it to drop the one-shot `effectSprite`, to return a one-shot sequence to 0, to time `inputTimeout` in the `anim = 9` branch, to end the drop-landing states and to trigger the respawn at the end of `STATE_DYING`. It is also passed as `setLoopLimit(getWidth() - 1)` when an engaged target gets its next sequence. The code treats the value as a frame count everywhere. Only the name is wrong, and it invites confusion with a sprite's pixel width. One Cache comment even says "width - 1".

I'll give the animation class a method named for what it returns, `getFrameCount()`, and switch every caller to it. I'll do it as a straight rename instead of adding a second accessor next to the old one, because two names for the same value would keep the ambiguity going. The arithmetic stays untouched: the `- 1`, the `- 2` loop limit for creature sequence 4, the `>=` check in Cache, and the angle-to-frame formula in Creature all keep exactly the same meaning. The value must still reflect the current sequence after `changeSequence`/`setSequence`, as it does now.

Every other call site in the project still needs a look, including files I haven't opened yet, so nothing is left calling the old name. The stale "width - 1" comment in Cache should be updated too. A test should check that the new method returns the frame count of the active sequence, including right after a sequence change. It should also check that a one-shot sequence is detected on exactly its final frame and not one early or late.